The income/expense mappers no longer compile because they read the default flag through `getIsDefault()`, and the source entity and DTO no longer expose that accessor. Both `toIncomeExpense` and `toIncomeExpenseFromDto` need to read the flag through the accessor those types now have. A null value must still be treated as false, so category mapping keeps working.

Both mapping functions read several nullable fields from their receiver and fall back to a default when a value is null. Balance falls back to 0, records count to 0, and the default and archived flags to false. The default flag is the only field read through `getIsDefault()`. The source types probably now expose the boolean property as `isDefault()`, which is the usual accessor naming for an `is`-prefixed property, so the old call no longer resolves. The fix is to call `isDefault()` in both mappers and leave the null handling and the `defaultFlag` assignment as they are.

I keep the local variable typed as `Boolean` so that the null check still compiles. I still need to confirm that the new accessor returns a nullable boxed `Boolean` and not a primitive. I also need to look for other callers of `getIsDefault()` elsewhere in the project. A test should map an entity and a DTO with the default flag set to true, false and null, and check that null gives false.